Today, calling setSource on the video player does nothing until the view's TextureView surface exists. A player that is off screen or not yet laid out never starts loading. Callbacks waiting on preparation are delayed, and there is a visible lag once the view appears. Loading should start as soon as a source is set, and the picture should show up whenever the surface becomes available.

Right now setSource only calls prepare() when the surfaceAvailable flag is true. prepare() also bails out if surface is null. So the MediaPlayer is created and prepared only after onSurfaceTextureAvailable runs, and that flag is set and cleared in the texture callbacks. The coupling isn't needed: onSurfaceTextureAvailable already calls player.setSurface(surface) when a player exists, and onSurfaceTextureDestroyed already detaches with setSurface(null). So a player prepared with no surface can get one later. I could keep the flag and just relax the condition in setSource, but then the flag would have no reader left and would only duplicate what surface != null already says. I'm dropping the field and its writes, and prepare() will only require a non-null source.

prepare() then has to cope with a null surface. Where it hands the surface to the player, it must either pass null or skip that call. I still need to check this in the body of prepare(). I also need to check whether onSurfaceTextureAvailable still calls prepare() when no player exists. That path should stay harmless, since releasePlayer() runs first, but it would restart loading, and that may not be wanted if a player is already preparing. The javadoc on setSource changes to say that loading starts at once. A test should set a source before any surface exists and assert that preparation starts and the prepared callback fires. It should then attach a surface and check that the player receives it, and check that destroying the surface only detaches it.